On the product details screen, the tabs that follow scrolling and jump to the banner, the praise section and the web detail point at stale positions once content arrives after the first layout. The detail HTML and images load asynchronously and push sections down, but the cached offsets only refresh on a window focus change, so the tabs highlight and scroll wrong. A product with no detail HTML should not be passed to the HTML rewriting step. The detail image list should also reflect the loaded product, not stay empty or keep old entries.

Right now the tab offsets `one`, `two` and `three` come from `banner.getTop()`, `ll_praise.getTop()` and `webView.getTop()`, and they are refreshed only in `onWindowFocusChanged`. The doc comment there says it plainly: content loaded later only moves them the next time focus changes. The product data comes in through a presenter callback after the first layout. The WebView then loads HTML and the banner gets its images, so the views above the praise section and the web view change height. The scroll listener set up in `setIndex` still compares `scrollY` against the old offsets, so tab selection and tab-click scrolling drift.

The fix I want is a global layout listener on `scrollView`'s `ViewTreeObserver`, registered in `setIndex` next to the scroll listener, that re-reads the three tops on every layout pass. I'd rather do that than recompute inside the product-loaded callback. The WebView and images settle on their own timing after that callback, and a layout listener catches every pass whatever caused it. Reading three `getTop()` values per layout is cheap, so I'll keep the listener for the life of the activity instead of removing it after the first call. I'll keep the focus-change refresh as well and update its comment to say offsets are now also refreshed by later layout passes.

Two smaller data issues sit in the same product-loaded path. `getData(htmlData)` is called even when the detail is null or empty, and it probably isn't written for that. I'll guard with `TextUtils.isEmpty` and pass "" instead. The `loadDataWithBaseURL` call already maps an empty result to "". When `getProductDetailImages()` is non-empty, only the first image URL is stored and `datas` is never filled. I'll clear and refill `datas` from that list so a reload doesn't append duplicates. Whatever adapter or banner reads `datas` probably needs a refresh call; I still need to check that.

A test should load a product whose detail HTML makes the page taller after the first layout, then check that tapping each tab scrolls to the section's current top. It should confirm that a null or empty detail loads a blank page without error. It should also check that loading twice leaves `datas` equal to the latest image list.